On the win screen, a tap in the area of the rewarded video button opens the offer wall even when no rewarded video is available. The tap should do nothing then, so that players are not sent to the offer wall by accident.

Right now the touch handler in WinScreen builds a hit rectangle from the size of Constants.BTN_VIDEO_ADS. It starts at half the button width, ends 2px below the bottom of the screen height, and is half again as wide as the button. Any tap inside it calls GameActivity.showOfferWall(). The hit test never checks whether a video is ready, so a tap on empty screen, or on wherever the button would be, still fires the action. The comment says only that the button is drawn at x = width/2 and sits on the bottom edge. So I will put RewardedVideoAd.getInstance().isRewardedVideoAdAvailable() in front of the rectangle test. That makes the hit area follow the same condition as the drawing.

The other way would be to hide or disable the region some other way. But reusing the availability query keeps a single source of truth. It also short-circuits before the rectangle test runs. I should check that the draw code really uses this same call, and that the availability can't change between draw and touch in a way that matters. A test should show that a tap inside the rectangle does not open the offer wall when no video is available, and still does when one is. I will also update the comment.